The filter sliders on the discover screen only display their number. Tapping or dragging them does nothing, so a user cannot change a filter such as the least number of votes. A tap or drag along a slider should set its value from where the finger lands. The value should stay inside the slider's bounds and snap to its steps, and a range slider should move its nearer end. The new value must then reach the search request.

Today `Slider.slider` and `Slider.rangeSlider` draw a text of the rounded value, or "start - end", with the caller's modifier and nothing else. No pointer input is attached, and `onChange` is never called. I plan to keep the text but attach a modifier element carrying the value or range, the bounds, the steps, the enabled flag and `onChange`. Its node reads pointer changes on the main pass and turns the x position over the width into a value. It clamps that to 0..1 and rounds onto steps+1 intervals. The text has to fill the width so that the fraction means something. I take the first fresh down that is not consumed, only while the slider is enabled. I follow that pointer id until it lifts, and reset it on cancel or detach. A drag past the right edge clamps to the top of the bounds. For a range, the nearer end moves, and the end never crosses the start.

The votes callback in the search section casts its argument to Float. What arrives through that render lambda is probably a `VoteSummary`, so the callback should read its `value` instead; that needs a check. The test should tap near the middle of the votes slider and expect 250 of 0–500. It should then drag from near the left to beyond the right edge and expect 500. Finally it should wait until a request with `vote_count.gte=500` has gone out, and check that one with `vote_count.gte=250` went out too.